The response model classes, such as SiteInfoNews, carry many setters and a few getters that nothing calls, since the fields are filled only when the server response is parsed. This dead code clutters the classes and suggests they are mutable. Trim the models down to the accessors that are actually used.

In SiteInfoNews, every field has a public setter: setId, setImageUrl, setText, setDateFrom, setDateTo, setSite and setReadingState. There is also getSite, which wraps site in text(). As far as I can tell, the fields are populated when the response is parsed rather than through these methods, so the setters are probably dead. The same pattern runs through the sibling result classes, for example setErrorCode in DefaultResult and TOSInfo. I want to drop all the unused setters and the unused getters, like getSite here and getLastUpdate on SiteInfo. The fields and the remaining getters stay as they are. That includes the null-to-"" guards that callers rely on.

The risk is some caller I missed. The parser may use setters by reflection, a test may build objects this way, or an adapter may call getSite. So before removing anything, I need to search the project for each name and check how the parser binds fields. The site field itself stays, in case parsing still fills it. Compiling the project is the main check. A parsing test should confirm that the getters still return the parsed values.